The SummaryMembersInjector for PointDataEntriesFragment implements the unclear interface s1.b.b through an opaque method a(Object). Readers cannot tell it is a Dagger Android injector. It should implement dagger.android.AndroidInjector with inject(Object), consistent with the other injectors.

Right now SummaryMembersInjector declares s1.b.b and overrides a(Object). That method casts the instance to PointDataEntriesFragment, sets fragment.injector from component.createInjector(), and sets mapConfig from AppComponent.provideMapConfig(component). The names s1.b.b and a say nothing about their purpose. The whole injector family is moving to dagger.android.AndroidInjector and its inject method, and factories such as DataInjectorFactory now return that type from create. So this class has to follow, or it will no longer satisfy the type the factories produce.

I keep the body as it is and only change the implemented interface and the method name, because the behaviour is already right. The cast still throws ClassCastException for a wrong target type. Any other callers or factories still using s1.b.b or calling a(...) probably need the same rename and still need a look. A test should inject a PointDataEntriesFragment and check that injector and mapConfig are set. It should also check that a wrong target type still fails on the cast.